The `tapHardTab` helper in `BuyTest` scans the game scene's children by hand to find and tap the hard tab. Other test code already has a shared way to locate an entity by type. The helper should use that shared lookup, so it stays short and finds the tab the same way as the rest of the tests.

Right now `tapHardTab` gets the scene from `main.getEngine().getScene()`. It loops over `getChildCount()` and calls `Driver.tap` on every child that is an instance of `SharedTextures$10`, then advances by half a second. That loop duplicates lookup logic the `Driver` helper probably already provides through `Driver.area`, which takes a parent entity and a class. I'd rather use that than keep a bespoke loop, or than write a new private search method in this test. The local `Scene` variable then goes away, and so does the `Scene` import. The `Driver.advance(0.5f)` call stays as it is.

Behaviour can shift at the edges. The loop tapped every match and silently tapped nothing if no child matched. `Driver.area` probably returns a single entity, and I still need to check what it does when nothing matches, or when more than one child matches. A failed lookup is probably more useful than a silent no-op. The buy tests that call `tapHardTab` should still pass, which confirms the hard tab is actually found and tapped.